The customer-service chat link built for a logged-in user puts the raw username into the query string. Usernames with spaces, ampersands, plus signs, equals signs or non-ASCII characters corrupt the URL, so the chat page gets a wrong or truncated user name. The username should arrive intact.

In MallRNHomeActivity, when the username is non-empty, urlApp is built by string concatenation: the base customer-service URL, then user_name=username, then utype, then sign. Nothing escapes username. An "&" in the name starts a new parameter, a "#" cuts off the rest as a fragment, a "+" or a space probably reads back as something else, and multibyte characters depend on how the WebView or server handles them. The sign is computed from the raw username, so the server should decode user_name back to the same string and verify it. That is why only the value gets escaped and the sign input stays as it is.

I'll wrap username in android.net.Uri.encode and add that import. Uri.encode percent-encodes reserved characters using UTF-8, so a space becomes %20 and not "+". That avoids the space-versus-plus confusion URLEncoder would bring, and it throws no checked exception. utype and sign are left alone: sign is an MD5 string, and utype still needs a look. A test should build the URL for names like "a b&c=d", "x+y" and a Chinese name, and confirm the query parses back to the original user_name with sign unchanged.